The question page test does not open the quiz the way a user does. It takes the class quest, fetches and loads the question page itself, and builds the launch intent by hand, which copies what the quest list does before it opens the page. If the app's real path changes, that test keeps passing against a flow nobody runs. The quiz should be reached from the mission back page by tapping the past day's quiz step, as a student would. For that, the mission back test's steps for signing in, opening the page, reading its cards and answering the exam notice need to be usable from other test classes.

Today the mission back test keeps two instance fields, `manager` and `quest`. The `open(questId, passedDays)` helper fills them after `AppStart.loginToMain`. It then finishes `passedDays` of today's quest, taps the home card's action button and moves on to `ActivityMissionBack`. The other tests read those fields to look up step lists, or to have a second device start and submit paper 7002 while the notice is open. The helpers `open`, `card`, `examNotice` and `confirm` are all private, and `open` and `examNotice` are instance methods.

The question page test has its own setup. It starts a stub server, signs in, takes quest 40001, and calls `getQuestionPage` and `ExamAnswerManager.load` itself before it builds an intent full of extras by hand. I want it to start from `ActivityMissionBack`, tap the card's "0-2" step, and pick up whatever activity the app actually launches. The mission back test already does the hard part of getting there, so the simplest step is to let the other class call its helpers. That means `open`, `card`, `examNotice` and `confirm` become package-visible statics.

Once they are static, the instance fields have to go. `open` can no longer assign them, and another class could not reach them anyway. I could move the helpers into a shared base class or a fixture object, or copy them into the question page test. Copying brings back the drift I am trying to remove. A base class or fixture is more structure than four small helpers need. Instead I ask `SyncManagerHolder.getInstance()` wherever the manager is needed, and add a small private `quest()` that returns `getQuests().get(0)`. This also means the `ClassQuestManager` import is no longer needed here.

One edge case is what `quest()` returns. It reads index 0 every time it is called, not one object saved at sign-in. After `loginToMain` with a single quest taken, index 0 should be that quest. Whether each call returns the same instance or a fresh one probably does not matter for `getStepsList` and `submitAutoGradedAnswer`, but that still needs a look. The other edge case is timing. `getInstance()` is now called only after `loginToMain` has run inside `open`, so the holder is filled by then. The question page test follows the same order: it reads `manager` from the holder only after `open` returns.

Beyond this file, the question page test needs more than the call to `open`. It drops its `@Before` server and sign-in setup, because `open` signs in through the app. It gains a helper that waits for the next started activity and takes it as `ActivityQuestionPageV2`. Its tear-down has to call `AppStart.finishAll()` and stop the server only if one was started. Its imports also change, mainly adding `Activity` and `SyncManagerHolder` and dropping `AppPreferences` and `Before`.

For tests, the existing mission back tests should behave as before. Expanding the day 2 hint should still load step list 1, with "跟读" at position 1, and then hide the hint. The other-device case should still start and submit 7002 through the shared manager before the notice is confirmed. The question page test should now show that tapping the past day's quiz step on quest 40001 really opens `ActivityQuestionPageV2`, and that the answered pages are still submitted and graded from that point.